The two volume tests in MainActivityTest each keep their own copy of the table that maps volume values at the edges of each range (maximum 15) to the expected speaker icon. The copies list the same pairs, only in a different order, so a change to the ranges or icons has to be made twice and the two can drift apart without anyone noticing. I want a single definition that both tests use, while each test keeps checking exactly the same boundaries and icons as today.

Right now volumenAlArrancar walks a local array from 0 up to 15, opening the activity at each value and checking the seek bar's max, progress and icon. barraDeVolumenPorTramos opens at 7 and walks its own local array, which has the same eight pairs but starts at 15 and then goes 0, 1, 4 and so on up to 14. It sets the progress on each step and checks the stream volume and the drawable. The only real difference between the two arrays is the order, and the data is duplicated.

I'll move the pairs into one static final array on the test class, ordered from 0 to 15, and loop over it in both tests. The order matters for the second test, because it depends on each setProgress call actually changing the value. If the value stays the same, the listener probably doesn't fire and the volume and icon assertions would be checking stale state. The progress starts at 7. The first entry is 0, which differs from 7, and consecutive entries are always different, so every step moves the bar. I'll note that in a comment on the constant, so nobody later reorders it or adds a repeated value that silently weakens the test. The first test opens a fresh activity for each entry, so order doesn't matter there.

Nothing outside the test class has to change. The boundaries and icons being checked stay the same: 0, 1/4, 5/9, 10/14 and 15 against altavoz0 through altavoz4. The tests only change in where the data lives and the traversal order of the second test.